The plus and minus buttons next to the duration field on the update-setting screen still use their own inline click handlers, while other screens in the app now send their clicks through the shared click listeners. These two buttons should be wired the same way so click handling stays consistent across the app. Users must see no change: plus stops at 1440 and minus stops at 0, the cursor stays at the end, and any error clears. The slider selection class now exposes its label arrays as properties, so this screen must read them that way to keep building.

Today, inside the branch that sets up the duration editor, `img_plus` and `img_minus` each get an inline lambda. The plus lambda increments `counter` only when it lies in `0 ..< 1440`. The minus lambda decrements only when `counter` lies in `1 ..< 1441`. After either change the lambda writes the value into `edit_duration`, moves the selection to the end of the text and clears `edit_duration.error`. These handlers close over the local `edit_duration` and over `counter`, which is probably a property of the activity because the setup code assigns it from the model.

The need is consistency. Other activities in the project now hand clicks to the shared listener classes, `ClickRouter` and `MultiClickListener`. These take a numeric id, the owning activity and a reference to the state the handler needs. Inline lambdas here are the odd ones out. I want the logic of each button in a named function that the router can dispatch to, with the behaviour unchanged.

So I am moving each body into a `@JvmStatic` function on the companion object: `incrementUrgentInterval` for plus and `decrementCounter` for minus. Each takes the activity, a `Ref.ObjectRef` and the clicked `View`. Running the body inside `with(activity)` lets it keep reading and writing `counter` as before. A companion can reach the outer class's private members, so `counter`'s visibility can stay as it is. `edit_duration` is a local, not a field, so I box it in a `Ref.ObjectRef<EditText>` and cast it back inside the function. I could pass the `EditText` directly, but the listener constructors are built around an activity plus a ref, so I follow that shape rather than special-casing this screen. Plus goes through `ClickRouter` with id 7 and minus through `MultiClickListener` with id 6. I need to confirm that each class maps its id to the right companion function. I also need to confirm which package `ClickRouter` actually lives in, since another file imports it from `com.dradevo` rather than from `com.dradevo.mapview_with_sidemenubar`.

The bounds must be carried over exactly. Plus must not fire at 1440, minus must not fire at 0, and no value outside 0–1440 can come from the buttons. `setText` still triggers the `TextWatcher` that is registered right after. That ordering is unchanged, because the listeners only run on click, after setup has finished. The `view` parameter goes unused, but the dispatch signature requires it.

Separately, `MovingSlider_Selection` now exposes its arrays as Kotlin properties. In this file that means `stopDurationList` reads `slideArrayShareDuration` when `settingCode == 4` and `slideArray` otherwise. Other callers, such as the add-address activity, are moving the same way. The import of `kotlin.jvm.internal.Ref` is also needed here.

A test should pin down the following. From 1439, one plus click gives 1440 and a second click leaves it at 1440. From 1, one minus click gives 0 and a further click leaves it at 0. After each effective click, the field text matches `counter`, the cursor sits at the end of the text, and any error on the field is cleared. It should also check that clicking plus runs the increment and clicking minus runs the decrement, so the ids 7 and 6 are not swapped in the routers.